The frame-drawing calls in FrameStrip, and the similar one in IconSprite, pass bare numeric anchors such as 20 and 3 to drawRegion. Readers must remember which Graphics flags those numbers mean. They should read as named anchor flags, and drawing must look exactly the same as before.

Right now drawFrame passes 20 as the anchor and drawFrameAlt passes 3. The comments explain these as TOP|LEFT and HCENTER|VCENTER. IconSprite also passes 3, with a Vietnamese comment saying the origin sits at the frame's centre. The code works, but the meaning lives only in comments, and comments drift. I'll write the Graphics constants instead: TOP | LEFT in drawFrame, and HCENTER | VCENTER in drawFrameAlt and IconSprite. These are compile-time constants whose bitwise OR gives the same ints that are there now, so the behaviour doesn't change.

Once the flags are named, the "Anchor 20 is…" and "Anchor 3 is…" notes add nothing. I'll shorten them to say only what x and y mean: the frame's top-left corner in one case and its centre in the other. Other bare anchors probably remain in other draw calls in the project, and they still need a look. A test should render a frame through each method and confirm that the pixel placement is unchanged.